The quiz training screen chains its Rx calls through single-letter method names such as `.a(...)` where the readable RxJava names belong. This makes the start-training call and the periodic avatar refresh hard to read and maintain. Both should read as ordinary RxJava and behave exactly as they do now.

In this fragment, `startTraining` calls `.a(...)` on the result of `mViewModel.createTraining(mQuizPractice)`. It passes a `QuizRecord` consumer that starts the quiz animation and an error consumer that toasts on code 22209. The 4-second `Flowable.interval` that refreshes avatars also ends in `.a(...)`, taking a `Long` consumer. From the casts and the fact that each result goes into `addDisposable`, both `.a` calls are subscriptions. So the right fix is to rename them to `subscribe`. Wrapping them in helpers would only hide the same problem behind another name.

The casts stay, because they settle which overload the lambdas resolve to. The consumer bodies stay too, so the 22209 check and the visibility check on the lobby keep working as before. Other screens use the same single-letter chains (`.d(...)` for take, `.c()` for blocking gets, `d.a.o` types), so those files probably need the same cleanup. A test should check that the 22209 toast still fires and that avatar updates still run only while the lobby is showing and the fragment is visible.